The Retrofit factory in the URI sync code still depends on the response-body converter factory under its old singleton package. That class has moved into the core DI module as the default response-body converter factory. The sync Retrofit wiring should use it so the module keeps compiling and gets the same converter as everything else.

RetrofitFactory takes four providers: the base Uri, the RxJava2 call adapter factory, a converter factory and an OkHttpClientFactory. It builds a Retrofit instance from them. The converter provider is typed as Provider<ResponseBodyConverterFactory>, imported from com.evernote.di.singleton. That type now lives in com.evernote.di.core.module.singleton as DefaultResponseBodyConverterFactory, so the old import no longer matches what the DI graph offers.

The change should be a straight retype. I replace the import and change the constructor parameter to Provider<DefaultResponseBodyConverterFactory>. The other providers and the Factory<Retrofit> contract stay as they are. I don't add a typealias or keep a shim at the old path, because that would hide the move and keep two names around. Whoever constructs RetrofitFactory probably has to hand it a provider of the new type, so I still need to check those call sites and the DI bindings. A test only needs to confirm that the factory builds a Retrofit instance using the supplied converter factory.